The collection and string check helpers are moving out of the general util package into a dedicated check package, and the emptiness checks are being renamed to say explicitly that they test lists. This receiver still imports the old location and calls the old name, so it has to follow the move or it will not compile.

Right now the receiver imports CollectionUtils and StringUtils from app.util. findAppByPackage returns null early when CollectionUtils.isEmpty(pendingApps) is true, and otherwise loops over the pending tasks. Across the project the helpers now sit in app.check, and isEmpty/isNotEmpty become isListEmpty/isListNotEmpty. Any caller left on the old import or old name probably breaks the build. So I point both imports at app.check and switch the guard to isListEmpty. The early return on an empty list stays as it is, and so does the loop.

I'm not keeping a forwarding alias in app.util. Other callers such as PackageUtils, AdEntity and ForegroundAppMonitor are moving to the new names alongside this one, so an alias would only leave two spellings around. The doc comment says a task comes back whenever the list is non-empty, even when its package differs. That loop behaviour is out of scope here, and I leave it untouched. A test only needs to show that an empty or null pendingApps still gives null, assuming isListEmpty treats null like the old check did. That assumption is worth confirming.